In the forgot-password activity, three request builders URL-encode user input into a local variable named just `a`. In the account-lookup request it holds the encoded account. In the password-set request and in the login handler it holds the encoded password, next to a separate `acc` for the account. This makes it easy to mix up which value is appended to which query parameter. The locals should have names that say what they carry. Request parameters and behaviour must stay exactly the same. This is a readability cleanup only.

Three places in this activity build query strings by URL-encoding user input into locals and then appending them to a StringBuilder. That StringBuilder goes through StringUtils.AESencryption before the request is sent with Soul.loopGet. The first block, which calls getUserMobile, encodes `account` into a variable called `a` and appends it as `&account=`. The second block, which calls pwdSet, and the mhandler callback, which calls login, each declare `a` and `acc` together. They encode `pw` into `a` and `account` into `acc`, then append `acc` as the account and `a` as the password. So `a` means the account in one spot and the password in the other two. A reader has to trace each assignment to be sure the right value goes to the right parameter.

The fix is to rename the locals only. In the account-only block, `a` becomes `acc`, which matches the name already used for the encoded account in the other two places. In the pwdSet block and in handleMessage, `a` becomes `psw`. I keep the name `acc` where it already exists so that all three sites share one vocabulary. I considered pulling the encoding into a shared helper, since the try/catch around URLEncoder.encode is repeated. That would change the structure and the exception handling for a purely cosmetic goal, so I leave the structure as it is.

Edge cases are about scoping. In the first block I need to check that no other variable named `acc` is in scope there, for example a field or a local from an enclosing listener. The other two blocks already declare `acc`, so they are fine. The renamed locals are only used inside their own blocks; every use I can find is within them, and the anonymous callbacks that follow do not seem to reference `a`. I still want the compiler to confirm that. The comment about UTF-8 always being supported stays, and the empty-string defaults stay as they are.

Nothing else needs to change. Behaviour is identical: the same parameter names, the same order (`&account=` then `&password=`, then `&bd_vid=` and `&design_id=` in the login handler), and the same URLs. A test would best capture the exact parameter string passed to AESencryption for each of the three requests, given sample account and password values that include characters needing encoding. It should confirm that the string is unchanged after the rename.